ContextInfo, FilterSet and SuggestedPlayer each implement their own local model.ParcelableContent and model.ParcelableBuilder interfaces. That duplicates the share model contract the Facebook share library already defines. These classes should conform to the library's ShareModel and ShareModelBuilder contracts instead, so they can be used wherever the library expects share models and the project stops maintaining a parallel copy.

Today ContextInfo implements ParcelableContent, and its ContextInfoBuilder implements ParcelableBuilder<ContextInfo, ContextInfoBuilder>. The builder overrides from(ContextInfo), which ignores a null source and otherwise copies contextId, null included. fromParcel reads a nested ContextInfo with the class's loader and hands it to from(). I want to switch to com.facebook.share.model.ShareModel and ShareModelBuilder. That builder interface names its copy method readFrom, not from, so the override has to be renamed. fromParcel must call readFrom too, or it would point at a method that no longer exists. The generic parameters and the null handling stay exactly as they are. A thin adapter that keeps the local interfaces alongside the library ones is possible, but it would preserve the very duplication I am trying to drop.

FilterSet and SuggestedPlayer need the same import, interface and method renames. Anything else in the project that calls from() on these builders probably also needs renaming to readFrom. It is worth checking whether the model package is still used elsewhere before deleting it. A test should round-trip a ContextInfo through a Parcel via fromParcel and confirm that a null nested value leaves the builder unchanged. It should also confirm that readFrom with a null contextId copies that null.